The drawing helpers used across the launcher's custom views have drifted into a confusing set of names. The same "build a colour string from a prefix and apply it to a paint" step goes by different names in different views, and the geometry helper behind the dial's marker dots and inner ring has a name that doesn't clearly say what it returns. Readers have to open the helpers to know what a call does. I want the dial view, and the other gauge views, to use one consistent, descriptive helper vocabulary, with no change in how anything renders.

The dial view leans heavily on two shared helpers. In the constructor, ViewStyler.computeScaledOffset is called ten times with identical arguments (strokeWidth, 2, radius minus three stroke widths, strokeWidth) to get the offset for each of the five marker dots' X and Y positions. onDraw calls it once more to size the inner ring, truncating the result to an int. The colour step, ViewHelper.applyColor fed by ViewHelper.newBuilder with a "#" or "#4D" prefix, appears seven times before various arcs and the glowing centre circle.

The problem is naming, not behaviour. Other views do the same colour step under different names. The search bar calls ViewHelper.setPaintColor with ViewHelper.colorPrefix, while the battery ring and the weather gauge call applyColor with newBuilder. The project is settling on ViewHelper.setColorFromBuilder paired with newBuilder for every caller, and on ViewStyler.computeRatio for the offset helper. This view has to follow, or it stops compiling once the old names go.

I'm keeping this to a pure rename. The ten repeated computeScaledOffset calls in the constructor invite hoisting into one local, since the arguments never change between calls. Doing that here, though, would mix a refactor into a rename and make the change harder to check against rendering. I also leave the onDraw call as its own call rather than reusing the constructor value. The comment there says it is the same call truncated to an int, and keeping that truncation exactly is what matters. The odd argument pattern to GeometryHelper.sinOffset, with the offset and centre each passed three times, stays as it is. It's unclear why, and it isn't part of this task.

Edge cases are about keeping every argument in place. Each renamed colour call must still get the same prefix: "#" everywhere except the translucent tick band, which uses "#4D". Each must still get the same label and ringPaint. Whether label is really meant as the colour source here is unclear to me, but the other views pass their own string in that slot, so I keep it. The glow MaskFilter is set on ringPaint and then cleared at the end of onDraw. The rename doesn't touch that, but I should confirm setColorFromBuilder doesn't reset other paint state that applyColor left alone. I need to check that computeRatio has the same parameter types and return type as the old helper. The constructor stores its result as a double, and onDraw needs a value that can be narrowed into currentRadius.

Beyond this file, every remaining caller of applyColor, setPaintColor, colorPrefix and computeScaledOffset has to move to the new names. Those are the battery ring, the weather gauge and the search bar, plus probably more views I still need to search for. Some of those views are also moving other helpers at the same time, such as insetRadius becoming WaveMath.subMulDiv. A full build is the real proof that nothing still points at an old name.

A test should show that output doesn't change. With fixed inputs, say radius 280 and strokeWidth 20 as the code comments use, the ten dot coordinates from the constructor should match the old values exactly. The inner-ring radius in onDraw should match too. A recording or mocked Canvas should see the same sequence of drawArc and drawCircle calls, with the same bounds, angles, stroke widths and paint colours, including the 0x4D alpha on the tick band.